On the wine recommendations screen that shows wines three at a time, the background download and parse can crash the app when something fails other than an interruption or malformed JSON. Any failure while loading the list should be absorbed instead, so the screen survives.

Right now the background task in DescriptionVinsParTrois catches only InterruptedException and JSONException around the call to Download.GetFILE and JsonParser.parseVins. Anything else thrown there escapes doInBackground and takes the app down. That could be a runtime exception from an unexpected response, since doInBackground cannot let a checked exception escape. I'll catch Exception as a whole. The JSON case then gets printStackTrace like the others, and its separate Log.e branch goes away. This lets me drop the now-unused Log and JSONException imports. The Magasins screen has the same two catch blocks, so it gets the same treatment for consistency.

When loading fails, group stays unset. I still need to check that onPostExecute copes with a null group rather than failing later on the UI thread. A test should serve a broken or failing response for the wine list and check that the activity stays alive and dismisses its progress dialog.